In the "Mine" screen, the "give us a rating" action's helper takes a parameter named `packageName`, yet it is always given the app's display name as the market search term. Locals named `string` and `str` add to the confusion. The names should say what the values really hold, so nobody "fixes" the call to pass the package id. Behaviour must not change.

When the "给个好评" item is tapped, MineFragment reads R.string.app_name into a local called `string` and passes it to openApplicationMarket. That function names its parameter `packageName`, builds `str` as "market://search?q=" plus that value, and starts a VIEW intent. If nothing handles the intent, the catch block logs it and shows a toast. The existing comment already says the app name, not the package name, is the query. The parameter name contradicts that comment and invites someone to pass a package id.

I'll rename the parameter to `appName`, the caller's local to `appName` too, and `str` to `marketUri`. I won't switch the search to a package id, because that would change behaviour; this is a naming pass only. This fragment has no other callers to update, though other files get similar renames. The URI string, the intent action and the error handling stay identical, so no new test is needed. At most I'd check that the built URI is still "market://search?q=" plus the app name.